When an SDG message belongs to a tracking record that lives in one of the secondary catalogs rather than MAIN, the message is not written to the right database. The code finds the tracking row in the secondary catalog. But the req_key lookup, the insert into batsdgtracking and the commit all go to the main database, so the message is lost or attached to the wrong place. Messages should always be recorded in the same catalog database where their tracking entry was found, so that message history for non-main catalogs is complete.

Right now the message-adding routine checks hasTracking for "MAIN" first. If that fails, it loops over this.catalogs, using each entry's Connection to check for the bst_guid. When it finds a match, it calls addMessageToCatalog with the catalog key, but that key is only used in a debug log line. Inside addMessageToCatalog, both the prepareStatement for the insert and the commit use getConnection(). populateReqKey, called from there, also queries through getConnection(). So the req_key lookup, the subselects for req_key and the next bst_seq, and the insert all run against the main database. The secondary catalog connection we just used for the tracking check is ignored.

The fix is to pass the Connection explicitly. addMessageToCatalog and populateReqKey each take a Connection parameter and use it for prepareStatement and commit. The MAIN branch passes getConnection(), so its behaviour is unchanged. The loop passes the con it already pulled from this.catalogs. I could instead look the connection up inside addMessageToCatalog from the catalog string, but that means a "MAIN" special case and a second map lookup. Handing over the connection that hasTracking already used keeps the check and the write tied to one database. Both methods are private, so the signature change stays inside this class. I should still search the class for any other callers of populateReqKey or addMessageToCatalog.

Some edge cases stay as they are. The loop returns after the first catalog that has tracking, so a guid present in several secondary catalogs is written only once. The commit now goes to the catalog connection, which means each catalog connection needs to be in a mode where commit is valid, much as the main one must be today. The finally/cleanup handling of ps and rs should work the same with the passed connection. I should also check whether the code after the loop behaves sensibly when no catalog has tracking, since the stored flag is set but the loop returns early.

A test should use two real connections, a main one and a secondary one registered as a catalog. It should insert a tracking row with a given bst_guid only in the secondary database and add a message for that guid. Then it should assert that the new batsdgtracking row, with the expected req_key and incremented bst_seq, exists in the secondary database and that nothing was written to main. A second case should confirm that a guid tracked in MAIN still ends up in main.